The capture screen's zoom and flash code is hard to read because many names say nothing about what they hold. The vertical zoom offset is called `sizeDp`, though it is a distance, not a size. The frame dimensions are held in `i` and `j`. Callback parameters are `arg0` or `paramView`. Layout params have names like `localLayoutParams3` and use a bare -2. The flash listener misspells its field as `controlInsatance`. I want these renamed so the zoom and flash logic reads clearly, with no change in behaviour.

In CaptureUiControl the zoom-in path works out `offsetX` from the frame's centre. It then sets `offsetY` by converting a dp constant to pixels. The comment above that constant already calls it the vertical translation for zoom-in, so the name `sizeDp` misleads anyone who reads the code. I'll rename it `offsetYDp` to match the field it feeds. The scan frame's width and height are read into `i` and `j` and halved to give the flip pivot for Flip3dAnimation. Calling them `width` and `height` makes the pivot arguments speak for themselves. The values and the call order stay the same.

The other classes in this flow follow the same pattern. ZoomInAnimationListener and ZoomOutAnimationListener build one FrameLayout param for both icons and one RelativeLayout param for the frame. I'll call these `iconParams` and `frameParams`, and spell the -2 as `RelativeLayout.LayoutParams.WRAP_CONTENT`, which is the same value. Callback parameters named `arg0` and `paramView` become `animation` and `view`. The `int i` in FinishActivityListener becomes `which`. In FlashToggleListener I'll fix the `controlInsatance` spelling and name the constructor argument to match. I'll also inline the `bool` temporary into the `hasCameraFlash` check, which is still evaluated once. The flash listener's field is package-private, and `sizeDp` is private. `controlInsatance` and `sizeDp` probably aren't used anywhere else, but before renaming I'll search the package to make sure.

This is a rename only, so the tests should pin down that nothing moves. After zoom-in and zoom-out, the frame margins and icon sizes should match what they were before. The 600 ms flip should behave the same. The flash toggle should still show the toast on devices without a flash, and otherwise follow the torch state.